Cards carry several renditions of an image, each with its own size and URL, but the app's default image loader cannot load them. It needs to pick the rendition that best fits the requested size. Prefer an exact match, then the closest larger, then the closest smaller, so images look sharp without fetching oversized files.

Right now CoilInitializer installs a single global ImageLoader that loads through CoilManager's OkHttpClient. Every AsyncImage and rememberAsyncImagePainter without its own loader uses it. That loader knows nothing about a card's list of renditions ("WxH,url" lines), so handing it that data does not resolve to one URL. The fix belongs in this shared loader, not in each composable. I add an interceptor through the builder's components block. It sees the resolved request size and swaps the renditions data for the chosen URL before fetching. The OkHttp client stays as it is, so loading still goes through CoilManager.

The selection order is exact size first, then the closest larger, then the closest smaller. With a very large request, the biggest rendition is used. A test should load through Coil.imageLoader with fixed sizes and check the final request data. It should cover an exact match, an in-between size that rounds up, a small size with no exact match, and an oversize request that falls back to the largest.